The startup tasks, the callback dispatcher and the application's startup path all pass around one object that holds the flags, providers and handlers they need, but its type name suggests a general application component rather than the bundle of startup dependencies it really is. Readers of these tasks cannot tell from the name what the object is for, and that makes startup code harder to follow. We want this type to carry a name that matches its role, used the same way everywhere it is referenced. Startup behaviour must not change at all.

Today StartupTask takes an AppComponent in its constructor, keeps it in a public final field, and most switch branches copy that field into a local called component or app before reaching into it. Through it they reach flags, uiHandler, configSource, the various caches and many providers, such as watchRegionHolder, playerPrefetch, settingsManager and segmentController. Case 4 also passes the object to a CallbackDispatcher, and MainApplication gets it by casting settingsProvider.get(). So the object's type appears in constructors, fields, local variables and casts across several files.

The problem is only the name. What these classes use is the set of dependencies needed while the app starts up, and AppComponent reads like something broader. I am renaming the type to StartupComponent and updating every reference to match. I am not changing what any branch does. The flag checks stay exactly as they are: PREFETCH_MODE still compared with 3L, the USE_EXPERIMENT_SCHEDULE choice in case 6, and the null fallback to AppConfig.DEFAULT_INSTANCE in case 17.

I thought about leaving the old type and giving it a second name. Java has no type alias, though, so that would mean a subtype or wrapper, and then two names for one object would stay in use. Renaming only the local variables would not fix the type name readers actually see. A full rename keeps one name and adds no runtime layer.

The casts need the most care. CallbackDispatcher stores the target as an Object and casts it back in cases 0 and 1. MainApplication casts whatever settingsProvider.get() returns. Those casts only hold if the object really is of the renamed type, so I need to check that settingsProvider is still bound to it. The same rename runs through StartupTask2, HeartbeatConfigTask and NetworkLoggingTask. StartupTask2 builds a StartupTask1 with the component, so that class probably needs the same update. I still need to search the project for any remaining references to AppComponent, including anywhere the component is built or wired, and any reflective or string-based references that the compiler would not catch.

A clean compile catches most of this. Beyond that, a test should build the startup component through the real wiring and confirm two things. First, settingsProvider.get() returns an instance of the renamed type. Second, running StartupTask for a few indices, such as 3, 6 and 17, gives the same effects as before. For example, prefetch is skipped only when PREFETCH_MODE is 3, and the schedule source follows the flag. A dispatch through CallbackDispatcher kinds 0 and 1 should also run without a cast failure.